The match pool SOA screens still sit in a `ui_redesign` package under a "Redesign" activity name, even though the redesign is now the only UI. The package and host activity should carry plain, final names, and every caller should point at them. This keeps the codebase free of leftover redesign labels and makes the screens easier to find.

`FragmentNavigator` opens the contact filter flow by building a bundle with the fragment key, `SCREENNAME` set to "CONTACTFILTER" and `caller` set to the `CONTACT_FILTER` ordinal. It then starts `RensaToRedesignScreensActivity` from `match_pool_screens_soa.ui_redesign.components`. The activity and its package are being renamed to `RensaToScreensActivity` in `match_pool_screens_soa.ui.components`. Once that rename is in, this import and the `Intent` target no longer compile. So I update both, keep the bundle contents exactly as they are, and keep the `CONTACT_FILTER_SOA` tracking event.

A compat alias or subclass under the old name would keep old callers working. I'd rather avoid that, because it would keep the redesign label alive, and that label is exactly what this cleanup removes. Other work still needs a look: any other navigators or deep-link handlers that reference the old class, and the manifest entry for the activity. Layouts or ProGuard rules that name the package also need checking. A test should pin down that the contact filter navigation still starts the renamed activity with the same `SCREENNAME` and `caller` extras.